The loading popup misbehaves when more than one is involved. Building a second loading popup before showing it leaves the first one on screen with its animation still running. A popup closed by an outside touch or Back keeps its frame timer ticking in the background. Showing a popup again after it was hidden should work. Only one loading popup should be visible and animating at a time.

Right now `instance` is assigned in the constructor. Merely creating a second popup makes it the static `instance`. When that second popup is shown, `HidePopup()` looks at the second popup, which is not showing yet, and does nothing. The first popup stays up with its timer still advancing frames. The fix is to set `instance` at show time, right after the `HidePopup()` call and before `showAtLocation`. That way the hide targets whatever is really on screen, and only then does the new popup take over. `HidePopup()` also skips everything unless `isShowing()` is true. A popup dismissed by an outside touch or Back therefore never gets its timer and task cancelled. I am dropping that condition so the cleanup runs whenever there is an instance.

There is a knock-on effect. `HidePopup()` cancels the timer and nulls it, because a cancelled `Timer` cannot be reused. Showing the same popup again, including re-showing the one already current, would then call `schedule` on null. So the show path needs to create a fresh `Timer` when the field is null. The task is already rebuilt each time.

A test should cover three things. Showing a second popup closes the first. Re-showing the current popup keeps it visible. After a `dismiss()` followed by `HidePopup()`, the frame drawable stays the same across a wait longer than the 200 ms period, and the popup can still be shown again.